The loading-screen state object has two counter fields whose names say the wrong thing. `total` actually cycles from 0 to 11 and drives the width of the animated dots bar under "Loading". `limit` actually counts frames while the fade is off, and it decides when the next level is loaded and when play resumes. Anyone reading the loading logic can easily misread them. I want both fields renamed to say what they do, with the loading screen behaving exactly as it does now.

In the loading state, `fade.count` grows by 5 each frame while the fade is enabled, and the fade turns off once `count` passes half the screen width. While the fade is off, `limit` increments every frame. At 10 it clears the lists, resets the player and loads the map for `player.level`. Above 30 it returns `gameState` to 0 and resets `enabled`, `count` and `limit`. Separately, `total` increments every frame and wraps to 0 after 11. The draw code uses `5 + total / 3 * 5` as the crop width of `chamImage`, which gives the stepped dots. Neither name matches its role, since `total` is not a total and `limit` is a counter rather than a bound.

I'll rename the fields in the `Stats` class to `dots` and `ticks` and update every use in this file: the drawRegion width, the increments, the wrap check, and the 10 and 30 thresholds. That is a plain rename, with no change to the arithmetic or the thresholds. I keep the class name, which is also unclear, out of this change to keep it small. Other references to `total` or `limit` on `Stats` elsewhere in the project probably exist, and they need a search so the build stays intact.

Because the behaviour must not change, a test should pin down three things. The dots width cycles through the same steps and resets after 11. The map loads exactly when the frame counter reaches 10. The state returns to 0 once it exceeds 30, with all three fields reset.